The shared Robolectric test driver throws away the launched activity's controller, so tests cannot drive its lifecycle: they cannot pause it to act out the user leaving the app, and they cannot deliver a new intent such as a "unicorn://" link to the running app. Tests also cannot watch a navigation land on a screen before that screen is laid out. Coverage for background reminders and deep links needs both.

Today launch() builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is gone, so a test cannot call pause() to act out leaving the app, which is probably what queues AppGoInBackService's job. It also cannot call newIntent() to hand a deep link to the activity that is already running. I'll keep the controller in a lateinit property that launch() sets, and take the activity from it. Anything that calls launch(), home() probably among them, then leaves the last controller there. Starting a second, fresh activity would not test the path a link takes when the app is already open.

The existing waitUntil idles the looper and then checks the condition. That can move past a transient destination, for example lineFragment once an open-arts link is handled, and further work may already have changed the state. So I'm adding stepUntil, which runs the main looper one task at a time with runOneTask and checks done() before each task, up to 50 tasks, then checks once more. Tests need to show that pause() schedules exactly one pending job and that an open-arts link opens the first id the library holds.